Opening a saved job from the favourites list right after returning home can break the app: the list's delayed empty-state check still runs after the list has gone. Leaving the favourites list quickly should be harmless, and a test should cover this quick path.

The favourites fragment posts a delayed runnable in onActivityCreated that calls `mViewModel.jobsitem.observe(viewLifecycleOwner, …)` after SPLASH_TIME_OUT (500 ms). If the user opens a job before then, the list's view is probably destroyed by the time the runnable runs. Reading `viewLifecycleOwner` then most likely throws, because there is no view any more. I'll take the owner into a local before posting, so the runnable uses that. LiveData should ignore an observer added to an owner that is already destroyed, so a gone view gets no observer and nothing is touched. The discussion fragment has the same pattern and gets the same fix. Removing the pending callback in onDestroyView would also work, but the Handler isn't kept anywhere, so capturing the owner is the smaller change.

The existing test misses this case. Its `waitUntil` idles 50 ms per loop, so the 500 ms delay may already have passed before the click. The `AppRunner` helper will take a `step` argument, and this test will poll with a step of 1. That way it clicks the saved job before the delay ends. After the click it runs the looper for 500 ms so the delayed runnable fires while the detail page is open. Then it checks that the detail appears and that going back shows the favourites list again.